The totem animation procedures, PlayDoubleTotemAnimProcedure and its siblings, are cluttered with a throwaway temporary for every capability write. Each update to TotemCooldown or playDoubleTotemAnim first declares a local _setval, sometimes in redundant parentheses, and then hands it to the capability lambda. I want these writes to read directly, with behaviour unchanged, so the procedures are easier to follow and keep consistent.

Each procedure currently wraps every capability update in its own block. The block declares a local, either double _setval = 20 or boolean _setval = false (in some files written as (false)), and the ifPresent lambda assigns it to capability.TotemCooldown or capability.playDoubleTotemAnim before calling syncPlayerVariables(entity). The values are constants, so the temporaries add no meaning. I will write the literal directly inside the lambda. Assigning the int literal 20 to TotemCooldown widens implicitly if that field is a double, as the old local's type suggests, so the stored value is the same. The sync call stays exactly where it is.

I am leaving the enclosing braces in place rather than flattening them. That keeps the change small and leaves the existing comments about the cooldown attached to their blocks. The same pattern appears twice in this file. It also appears in PlayBrokenPenta, PlayDecaTotem, PlayCotaTotem, PlayBrokenDouble, PlayBrokenDeca, PlayUsedCota and probably other procedures, so I will apply it across all of them. Any check should confirm that after the animation plays, TotemCooldown is still 20 and playDoubleTotemAnim is false, and that both are synced to the client.